In HomeItemView.setItemData, the first listener parameter is called photoListener, yet it fires for the album entry in the bottom sheet, while the photo entry calls cameraListener. The name says the opposite of what it does. Callers and readers get misled about which callback handles which choice. The name should match the behaviour.

Right now setItemData takes a PicSize and two DialogInterface.OnClickListener callbacks. Each tap on the row opens a fresh bottom sheet. Tapping custom_item_album calls photoListener with the sheet and which=0, and the photo entry calls cameraListener with which=1. So "photoListener" names the album action while a different view, custom_item_photo, is the camera one. That is a trap for anyone wiring callbacks. The Javadoc repeats the same confusion.

The fix is to rename the parameter to albumListener and update both the doc comment and the onClick call inside the album handler. I could instead swap the view IDs, or reorder the parameters. Either would change layout semantics or silently break callers that pass arguments by position. A pure rename keeps the signature types and the argument order, so existing callers compile and behave the same. I'm doing similar naming cleanups elsewhere in this pass (saveRatio to enlargeRatio, right to left, str to image). Behaviour must not change. A test could still check that tapping the album entry invokes the first listener with which=0 and the photo entry invokes the second with which=1.